The adapter binding for the prescription-make item looks up its three views through `ViewIds` constants imported from `R.ViewIds`. Other bindings import `ViewIds` from a different location, so there is no single source of view IDs. The binding should take its IDs from the standard `R.id` resource class. Its lookup order and missing-view error reporting should not change.

Right now `AdapterPrescriptionMakeBinding.bind` imports `com.bradalia.patientMerchants.R.ViewIds`. It assigns `id` from `ViewIds.adapter_prescription_cook_method`, `adapter_prescription_group` and `adapter_prescription_taking_method` before each `findViewById`. Other bindings import a top-level `com.bradalia.patientMerchants.ViewIds` instead. That means IDs come through two differently placed holders, and neither one is the resource class the layouts actually generate. I am moving every lookup to `R.id.*`. `R` is already imported here, so I only need to drop the `ViewIds` import. I am not repointing to one of the holders, because that keeps an extra indirection that can drift from the layout XML.

The labeled `missingId` block stays as it is. Cook method, group and taking method are still checked in that order, and `id` still holds the first one not found for the exception. The `RadioGroup` cast is unchanged. The same swap is needed in the sibling bindings and in `ShowHelpPop`. Once nothing references `ViewIds`, it can probably go, but that still needs a look. A test should inflate the layout, bind it, and confirm that removing each view names that view's ID in the error.